In the players tab fragment, the observers for the top inset and for bottom menu clicks are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, the old observers stay attached. Callbacks can then pile up or touch a stale view. Observation should follow the view's lifetime.

PlayersTabFragment subscribes to two activity-scoped LiveData sources while it sets up its view: TopInsetsViewModel.insetsLiveData and BottomMenuClickViewModel.menuId. Both subscribe with the fragment as the owner. A fragment can outlive its view, for example on the back stack or when its view is recreated. In that case the setup code runs again and adds a second observer, and the first one is never removed until the fragment itself is destroyed. The inset observer calls requireView(), so a stale subscriber could fire when there is no view, or fire twice. The menu observer could send sendXitiPage twice for one tap on id_menu_players.

The standard fix is to pass viewLifecycleOwner as the owner for both observe calls. Each view then gets exactly one observer, and it is detached in onDestroyView. This setup already runs while the view is being built, probably in onCreateView or onViewCreated, so viewLifecycleOwner is available at that point. I keep the observer bodies as they are. A test should recreate the fragment's view, then emit one menu click and check that the page hit is sent once and that nothing fails while the view is gone.